The GraphQL mutation classes under com.obrolix.data, CancelTokenMutation among them, refer to the Apollo runtime and to Okio through short, unclear names. They import from packages called g.a.a.i and m, and they build and read fields with single-letter calls such as ResponseField.g, ResponseField.h and reader.h. Nobody can tell what a field descriptor means without guessing, and the code does not read as the Apollo and Okio API the app depends on. These classes should use the libraries' real packages and method names. Their behaviour must stay exactly the same: the same fields, order, nullability and arguments.

CancelTokenMutation is an Apollo-style operation. Its imports come from g.a.a.i, g.a.a.i.v and m, yet the simple names it pulls in are already the familiar ones: Mutation, ResponseField, ResponseReader, UnmodifiableMapBuilder, Buffer, BufferedSource and ByteString. Only the packages are unclear. The calls inside the field descriptors are the real problem. ResponseField.g declares cancleToken and result, ResponseField.h declares __typename and the three result strings, and the mappers read strings with reader.h. Oddly, reader.readObject and the ObjectReader callback already carry readable names.

The class names make the mapping clear. The g.a.a.i types belong in com.apollographql.apollo.api, the g.a.a.i.v helpers in com.apollographql.apollo.api.internal, and the m types in okio. For the factories I go by context. g builds cancleToken and result, which are composite types read back with readObject, so it becomes forObject. h builds __typename and the result strings, whose values are assigned to String locals, so it becomes forString. reader.h becomes readString for the same reason. The sibling mutations follow the same pattern: ResponseField.a declares the nullable isSync flag, which reads as forBoolean.

I rename in place rather than wrap the old names in a local adapter or add aliases. An adapter would keep the unclear names alive and add a layer that every generated class would have to go through. Regenerating the classes from the schema is probably the cleaner long-term route. However, these files carry hand-written comments, for example about reading fields in descriptor order and about nullability, and a regeneration would lose them. Direct renames keep those comments and make each change easy to check.

The main risk is changing behaviour while renaming. Every descriptor keeps its response name, field name, argument map, nullability flag and empty condition list. The misspelt cancleToken stays as it is, because it has to match the field name the server returns. The argument map still refers to the accessTokenId variable by kind and variableName, and OPERATION_ID is untouched. In the Result mapper, the reads stay at indexes 0 to 3 in the same order as the descriptor array, which the comment says must stay aligned with the marshaller. The false nullability flags on __typename and result in CancleToken stay false, and the nullable result strings stay nullable, so responses are rejected or accepted exactly as before.

This cannot be done one file at a time. UseHnCreditsMutation and UpdateRiderTipsMutation get the same import and factory renames. UpdateUserInfoMutation is in a worse state: even its implemented interface and imported types have names like l_2 and f_2, and these map to Mutation, Buffer and the rest. Other operation classes probably need the same treatment. I still need to check every remaining single-letter factory, such as ResponseField.e for statusCode in UpdateRiderTipsMutation, against the type it is read into before I pick its replacement. The build also has to depend on the real Apollo API and Okio artifacts so the new imports resolve.

For tests, the first gate is that the module compiles against the real libraries. Beyond that, a test should feed a JSON response for cancleToken into the operation's parser and assert the following: __typename, resultStatus, resultCode and resultMessage land in the matching Result fields; null values for the three nullable strings pass through as null; and a response missing a non-null __typename or result still fails. A second check should marshal Variables and confirm that the accessTokenId key still matches the argument map, so the variable reference still resolves.